After I open another player's page that shows an owner, the game starts treating that owner as me. Slaves I then buy can be recorded under the wrong owner, and "is this mine" checks fail. The logged-in player's uid must stay fixed for the whole session.

SlaveGameContext keeps a single ownerUid, and the code reads it as "the logged-in player". It sets the owner's uid after a purchase in SlaveOperationPresenter and AbstractSlaveListPresenter, and it uses it in the isLoginAccount checks, the store's ownership test and the database key. SlaveMainActivity and SlaveHomePageActivity, however, write the shown player's owner.uid into that same field whenever it is positive. After browsing, a newly bought slave gets owner.uid set to someone else. The context already has a separate masterUid field meant for the shown player's owner, so those two writers belong there.

I don't want to just patch the two setters and keep the name ownerUid, because the name invites the same mistake again. I'm renaming the field and accessor to loginUid and updating every reader. In this presenter that means both purchase paths. I still need to check whether reset() clears masterUid. A test should open a home page whose owner is another player, then buy, and assert that owner.uid equals the logged-in uid.